On the splash screen, the countdown ring can't be tapped. The user has to wait out the full ad before the main screen opens. Tapping the ring should work as a skip: it ends the ad right away and goes to main, just as if the countdown had finished.

At present the `tick` runnable in CountdownView counts up `elapsed`, redraws, and reposts itself every `STEP` until `duration` is reached. Then it clears `onEnd` and runs it once. SplashHelper relies on that callback to reach onAdFinish. The view has no click handling, so the only way out of the splash is to wait. The existing test just waits 20 settles and checks that the countdown is visible. I'll move the "clear and run once" logic into a private `end()` that also calls removeCallbacks on `tick`. Both the natural finish and a click listener set in the constructor will call it. Nulling `onEnd` before running it keeps the callback to a single run if a tap and the final tick come close together. Removing the tick stops further redraws after a skip. I'm putting this in the view rather than adding a separate listener in SplashHelper, so every use of the countdown gets skip behaviour for free. SplashHelper's comment only needs to mention the skip.

I'll rename the test to say "on skip". It should first check that the countdown starts GONE. Then it settles one step at a time, up to 50 times, until the countdown is VISIBLE. Then it clicks it and awaits MainActivity. Finally it asserts that less than 3000 ms of uptime passed since `since`, which shows the skip really cut the wait short.